Search keeps stale results. Every time a new list of albums is delivered, the matched albums are added on top of the earlier matches, so rows pile up and albums that are gone still show. Also, if a voice search result comes back before the results list is built, the screen crashes. The search should always reflect only the latest albums, and an early voice result should still fill in the search text without failing.

Today the background thread in SearchActivity walks pathEntries against allAlbums and, for each entry, appends the first album whose name matches (ignoring case) directly to matchedAlbums. That field is never cleared, and it is mutated off the UI thread, so each new delivery of albums appends to it again. The adapter is then built on the UI thread with that accumulated list, which is why the counts grow and old matches linger. Rather than clearing matchedAlbums at the start of the worker, which would still touch a list the UI-side adapter may be reading, I collect matches into a local list and assign it to matchedAlbums inside runOnUiThread, just before the new SearchResultsAdapter is created. Each delivery then replaces the earlier matches, and the field is only written on the main thread. pathEntries is still reassigned from the worker, which I leave as is.

For the voice case, request code 112 calls adapter.getFilter() unconditionally, and adapter is null until the first delivery. I guard the filter call on adapter being non-null but still set searchText, so the spoken words show. The adapter's empty-query branch should also stop clearing its own filteredItems in performFiltering and return a fresh empty list instead. A test should start search with no albums, deliver a voice result, then deliver two albums and then one, checking the adapter shows one row and matchedItems equals just the latest match.